The null checks on the receiver in TextButtonContent go through q8.l_2.f, a helper with an unclear name that takes the parameter name first and the value second. This runs against the standard Kotlin convention used elsewhere and makes the call sites hard to read and audit. Each label branch, ids 0, 1, 2 and the default, should check rowScope the standard way, with the value first and "$this$TextButton" as the name. A null scope should still fail with that name, and the same cleanup should be applied consistently across the other composable lambdas.

In each of the four branches of the switch in TextButtonContent, the lambda casts its first argument to e0_2 as rowScope. It then calls q8.l_2.f("$this$TextButton", rowScope) before the skip check on changed & 0x11 and composer.C(). The intent is clearly a not-null guard on the receiver. The helper's name says nothing, though, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Related files make the same mistake with intrinsics.Intrinsics.checkNotNullParameter("name", value). In those the order is plainly wrong for that signature.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton") in every branch. Keeping a local wrapper with a clearer name would preserve the indirection that caused the problem. The standard entry point is what readers expect, and the string stays the same, so the failure message still names the receiver. I'm assuming q8.l_2.f throws on null in the same way. That is probably true given how it is used, but I want to confirm it before relying on it.

The skip logic, the composer.S() path and the branch selection by id, where Danger (3) and unknown ids take the default branch, all stay as they are. The same swap is needed in the other content lambdas: TextInputCallback, ContentSetup, AnimatedIconLambda, NavGraphLambda, TopBarActionsContent and DrawerContent. Where a file uses intrinsics.Intrinsics.areEqual, that call should move to the imported Intrinsics too, and any leftover import of q8.l_2 should go. A test should pass null as the scope to each branch and expect an exception naming "$this$TextButton". It should also confirm that a non-null scope with changed set to 16 and a skipping composer still reaches composer.S().